The clip helper leaves files open. Saving a simple clip flushes the writer but never closes it. Loading a clip opens an input stream and never closes it. Listing the clips inside a custom item's archive, and looking up one clip entry in that archive, both open the zip file and leave it open, even when the lookup fails. Over time these handles pile up, files can stay locked, and repeated use may run out of descriptors. Every file and archive these operations open should be closed when the operation ends, whether it succeeds or throws.

Right now `performSaveClip` wraps a `FileOutputStream` in an `OutputStreamWriter`, writes the serialized clip, flushes, and returns with the writer still open. The old comment even admits it. `performLoadingClip` passes a new `FileInputStream` straight into `loadSimpleClip`, so nobody keeps a reference to close. The archive-listing method walks `file.entries()` on a `ZipFile` and never closes it. The single-clip lookup opens a `ZipFile` just to check with `Preconditions.checkNotNull` that the `simpleclip/<name>.clip` entry exists, and never closes it either. The cause is the same everywhere: each resource is opened with no matching close, and no close on the exception path.

The fix is to close each resource in a `finally` block. For loading, that means keeping the `FileInputStream` in a local variable first. I could use try-with-resources instead, but explicit try/finally is the conservative choice. It works on any language level the project targets, which I still need to confirm, and it keeps the existing open calls as they are. Closing the writer also closes the `FileOutputStream` it wraps. The explicit flush can stay, and the comment needs updating to match.

Edge cases need care. If `serialize` or `write` throws, the writer must still close. If `loadSimpleClip` throws, the stream must still close, and the value returned from inside the try is unaffected by the finally. In the lookup, the null check can now throw inside the try, so the archive closes before the exception propagates. The `entry` variable becomes scoped to the try block, so I need to confirm nothing after it uses it. After the check, the method calls `ZipUtils.fetchFileAsByteArray`, which probably opens the archive on its own. It still needs a look to make sure it does not rely on this `ZipFile` instance staying open.

Tests should check several things. A saved file can be reopened, and deleted on platforms that lock open files. Loading releases the file. Listing returns the same clip names as before. Looking up a missing clip still throws the null-pointer failure from the precondition. Ideally each test also confirms that no handle is left open after a call.